The add-guest-manually screen stops compiling after the settings data model is changed so that the visitor email-required and phone-required checks can return no value. The screen should still show the required markers only when the setting is explicitly on.

Right now AddGuestManuallyActivity reads the validate-setting property data from dbHelper and, when the record is non-null, shows ivEmailRequired or ivPhoneNoRequired when isVisitorEmailRequired() or isVisitorPhoneNoRequired() is true. Both are used directly as the if condition. Those checks now probably return a nullable Boolean, which Kotlin will not accept as a condition, so this screen no longer compiles.

I compare each result with == true. That way a missing value counts as not required and the marker stays hidden. This matches how the code already treats a null settings record. Forcing with !! would crash on missing data, and falling back to true would mark fields as required that nobody set. Other callers of these two methods probably need the same fix, so I still need to search for them. A test should check all three cases: true shows the marker, and false and null both leave it hidden.